The reporting test classes each repeat the same @Before/@After pair around the shared report test helper. That helper opens a fresh database, runs @Background work inline and grants storage permissions, then restores the default executor afterwards. Every new test class has to copy the pair and remember the teardown, or later tests inherit an inline executor. The helper is becoming a JUnit rule, so ReportsActivityTest must adopt it like the jobs and screenshot tests. While the class is open, its redundant steps and repeated view lookups should go, without changing what the tests check.

Right now ReportsActivityTest has a @Before that calls ReportTestSupport.setUp() and then reads the external files directory into a mutable `files` field. Its @After calls ReportTestSupport.tearDown(). The support class is turning into an ExternalResource whose before() resets the DatabaseHelper singleton, sets BackgroundExecutor to run inline and grants the storage permissions. Its after() puts back BackgroundExecutor.DEFAULT_EXECUTOR. The static setUp/tearDown methods go away, so this class stops compiling unless it moves to the rule. That is the real driver here. The rest is tidying I want to do while I'm in the file.

I'll declare a public @Rule field holding a new ReportTestSupport, the same way the jobs and screenshot tests do. Once that is in place, the @Before and @After methods have nothing left to do apart from computing `files`. I could keep a @Before only for that, as ScreenshotSaveActivityTest keeps one for its PNG bytes. But `files` needs no per-test work beyond looking up a directory, so a final field initialised from RuntimeEnvironment.getApplication().getExternalFilesDir(null) is simpler. The thing to check is timing. The field initialiser runs when the test instance is constructed, and the rule's before() has not run yet at that point. The directory lookup does not depend on the database or the permissions the rule sets up. It depends only on the application existing, and I believe Robolectric builds the test instance inside the sandbox once the application is available. If that turns out to be wrong, the initialiser throws and every test in the class fails, so it would show up at once. The imports change to match: After and Before go, and Rule comes in.

In the by-job part of the first test, the code calls groups.getChildView(0, 1, …) twice in a row: once to assert the checkbox is cleared, once to click rl_session. Each call can inflate a fresh view. I'll take the view once into a local View and use it for both steps, which needs the android.view.View import. The assertion and the click then act on the same view, which reads more honestly. The by-date part clicks rows 0 and 2 with two near-identical lines. A short loop over those two indices says the same thing with less repetition, and row 1 keeps its separate long-click and delete step.

In the chart settings test there is an idle() right after clicking itv_setting and before dialog() fetches the settings dialog. The click should open the MaterialDialog synchronously, and the idle() before the list lookup still stays. So the second one looks redundant and I'll drop it. The risk is that the dialog is posted rather than shown directly. In that case dialog() would find nothing, so the test still needs to pass without that idle().

The other edits are cosmetic. I'm rewording the comment about the activity coming back from the stack (singleTask) and removing a stray blank line in the PDF list test. Neither changes behaviour.

None of this touches what the tests assert. The checkbox states, the records sent to the chart, the "Gauge C" ordering, the deletion count and the PDF viewer type all stay as they are. What needs confirming is that every test in the class still passes under the rule. It also matters that a test running after this class gets the default executor back, which after() now guarantees even when a test fails. Since record() no longer sets the MAC, type and record time, any assertion here that depends on those would need a look, though none of the ones I'm touching use them.